On a poem wall post's detail screen, a user has no working way to report a post, or the report is never actually sent. They should be able to tap the report action on the post and type a reason in a dialog. The dialog should show a running character count and keep the submit button disabled until text is entered. Submitting should send the report, with its reason and the post's id, to the backend so it is recorded against the reporting user. This matters so inappropriate or plagiarised poems can be flagged to moderators.

Today the detail screen for a poem wall post loads the post into `detailAdapter` and its comments into `commentAdapter`, and users can write comments. The existing test covers only the comment flow. It signs in against a local `ApiServer` whose reference stays inside the `@Before` method. Reporting a post is the missing piece. The item-child click on the report view in the detail adapter needs to open a report dialog. That dialog has to gate its commit button on input, show a count against a 50-character limit, and post the report with the content and the node id of the post.

On the production side, the detail activity's item-child click listener needs to handle `R.id.tv_report` by showing a `ReportDialog`. `ReportDialog` needs accessible `editContent`, `tvNumber` and `tvCommit` fields. It needs a text watcher that enables commit only when content is non-empty and renders the count as "length/50". On commit it should call the report endpoint with `reportContent` and `nodeId`. The test server's store also has to accept that request and record it under the signed-in user's `poemReports` array. The endpoint path and field names still need a look against the real API.

I want the test to go through the adapter's real listener, not a direct call to an activity method. That way the wiring from the row to the dialog is what gets checked. A bare `View` with the report id is enough to trigger it. I reach the dialog through `ShadowDialog.getLatestDialog()`, which avoids exposing dialog state on the activity. To check the server side, the test keeps `server` as a field, so it can look up the student by phone and inspect the stored reports.

The test should pin down several things. Commit is disabled before any input. Entering "内容抄袭" shows "4/50", which confirms the count is in characters, not bytes. Clicking commit produces exactly one stored report, and its content and `nodeId` "501" match the post opened through the `detailId` extra. Because the request is asynchronous, the assertion waits with `waitFor` until `poemReports` exists and has size one, and only then checks the fields. An empty or whitespace-only reason should keep commit disabled. Whether whitespace counts as empty is worth deciding explicitly in the dialog.